The list adapters for blocked profiles, "don't show" profiles, filter results, "who saw me" and requests each name their row view holder MovieHolder. These rows show matrimonial profiles, not movies, so the name misleads anyone reading or changing the adapters. The holder classes should be renamed to something that says what they hold. Every cast, construction and reference in each adapter should follow the new name, and behaviour should stay exactly as it is today. The rename should be consistent across all the adapters so the naming matches everywhere.

In this adapter, the "don't show" list, the row holder is a nested class called MovieHolder. It implements Picasso's Target and owns the lock text, the Lottie profile image and the next-page layout. onCreateViewHolder builds it for VIEWTYPE_SECOND, and onBindViewHolder casts to it before calling bindData. The private helpers showUnDontShowDialog and removeFromDontShow also take it as a parameter type. Nothing about the class concerns movies, so the name is probably left over from a template. I'll call it ProfileHolder, which matches the profile data these rows bind.

The change is purely a rename. In this file that means the class declaration, the cast in onBindViewHolder, the constructor call in onCreateViewHolder, and the two helper signatures. I'll keep it a plain nested class here; some sibling adapters use inner classes and I won't alter that. The same rename goes through the blocked, see, filter and request adapters. In the request adapter the labelled receiver this@MovieHolder passed to Picasso's into also has to become this@ProfileHolder, or it won't compile. Each holder is nested in its own adapter, so the identical names in different files don't clash. Anything outside these adapters that names Adapter.MovieHolder, such as tests, still needs a look before I'm sure the rename is complete.

No runtime behaviour should change. View types, layouts, the loading branches and the dialog flow all stay as they are. Compiling is the main check. A test, if any, should pin down that onCreateViewHolder for the item view type returns an instance of the renamed holder, and that binding an item row still works without a ClassCastException. Loading rows should still get their loading holder.